The save-image routine in BestBeautifulLibImageActivity is hard to read. It is wrapped in an `if (bm != null)` check that is always true, because the enclosing condition has already checked `bm != null`. It also copies `fileName` into a local variable that is used only once. The extra nesting pushes the copy-and-insert logic several levels deep, which makes it harder to review and maintain. I want the routine flattened so that it behaves exactly as it does today, with the same early returns, the same directory check, the same toasts and the same error handling, but with the redundant check and alias gone.

Right now the method looks up the cached bitmap at `ImagePathUtils.getCachePath(url, "")`. It continues only when `briraLinInfo.getImageUrl()` is non-empty and `bm != null`. Straight after that it tests `bm != null` again. That inner branch has no else and can never be false, so it adds nothing except a level of indentation. One level further in, `fileName` is assigned to `iName`, and `iName` is used only to build `fName`.

I'll remove the inner null check and lift its body up one level. I'll build `fName` directly from `dir.getAbsolutePath() + "/" + fileName`. Everything else stays as it is, only re-indented. That covers the external-storage mount check with its early return, the empty-path guard on `newPath` and `fName`, the `isInsideDir(dir, f2)` check that shows an empty toast and returns, and the early "already saved" toast when `f2` exists. It also covers the `FileUtils.copyFile` call followed by `MediaStore.Images.Media.insertImage`, where a failure in the insert is only printed, and the outer catch that logs and shows an empty toast. I could go further and turn the else-branches after `return` into plain guard clauses, or drop the inner `!f2.exists()` check, which is redundant after the early return. I'm not doing that here. Keeping the `if/else` shape keeps this a mechanical de-nesting, and it makes it obvious that no control-flow path has changed.

On edge cases: `newPath` is still computed the same way as `path`, so it will be the same value. The bitmap is still loaded and still only acts as a gate. Nothing here depends on `iName` anywhere else in the method. I should still check the rest of the method after this block to make sure `iName` isn't used further down before I delete it. No other file needs to change.

This is a behavior-preserving refactor, so a test should pin down the existing outcomes. When storage isn't mounted, nothing is written. When the target resolves outside `dir`, no copy happens and an empty toast appears. When the target already exists, the success toast appears and no copy happens. On the normal path, the file is copied, the success message includes `fName`, and the image is inserted into the media store. An exception from `copyFile` should produce an empty toast, not a crash.